The store map page in MapNegativeActivity builds its status layout through the generic StatusLayoutBuilder, with its own retry-listener type and its own method names. The order pages, such as order comments, declare their status layouts through StatusLayoutConfig. The map page should declare its loading, empty, network-error and retry setup the same way and keep the same behaviour, so the pages stay consistent and the builder type no longer leaks into callers.

Right now initViews declares its chain's result as a StatusLayoutBuilder, even though the chain starts at StatusLayoutConfig.create. It sets the error view with setNetworkErrorLayout, and it passes setRetryListener an OnRetryListener whose onRetry forwards to onRetryClicked. StatusLayoutConfig now has a create method and covariant overrides of the setters, so the whole chain returns StatusLayoutConfig. That lets me type the local as StatusLayoutConfig and drop the StatusLayoutBuilder and OnRetryListener imports.

For the network-error layout I switch to setNetErrorLayout, which delegates to the builder's setNetworkErrorLayout. The retry callback becomes a plain View.OnClickListener, and its onClick calls onRetryClicked(v) just as before. StatusLayoutConfig wraps that listener in an OnRetryListener, so the tap should still reach the same handler. I keep the anonymous class instead of a method reference, which keeps the change small. OrderCommentsActivity moves its local to StatusLayoutConfig in the same way.

The rest of the chain is not visible to me. I still need to check that whatever follows setRetryListener returns a type that fits the new StatusLayoutConfig local. I should also confirm that passing a null listener still clears the retry action. A test should check that tapping the retry button still calls onRetryClicked, and that a network error shows the include_net_request_failed layout.